The article list builds its attachment image URLs from a hard-coded server address and download path. Repointing the app at a different backend means hunting down this literal along with its copies elsewhere. Image URLs should come from the app's shared server configuration, so the backend changes in one place.

In ArticleAdapter, for each Integer in fileIds, the code joins a fixed host literal with "/user/downloadFile.json?fileId=" and the id. It then calls ImageLoader.getInstance().load(image, imgUrl, ImageTool.getOptionsLoading()). The same literal is duplicated in the other adapters, the music player and service classes, the slide widget and the home fragment. So this file is one of many to convert. ServerBaseHelper already holds the endpoint constants, so I'll use ACTION_DOWNLOAD_FILE and append only "?fileId=" plus the id. I won't add a per-class base string, because that would only move the duplication around.

At the same time I'm switching the call to displayImage(imgUrl, image, options), the signature used at every other call site. Its arguments come in the opposite order from load, with the URL first. I still need to confirm that ImageLoader actually offers that overload and that ACTION_DOWNLOAD_FILE probably ends at "downloadFile.json" with no query string already attached. If it did, the "?" would be wrong. A test should check that, for a given fileId, the final URL is exactly the constant followed by "?fileId=" and the id. It should also check that entries in fileIds that are not Integer are still skipped.